The shared controller detail screen no longer compiles against the reworked device-control and facility repositories. Their generic result stream and generic execute call have been replaced with purpose-named members, and the image adapter and image bean constructors are no longer reliably called with named arguments. The screen must keep behaving exactly as before. It loads and shows the facility detail with its pictures, five per row. It deletes after confirmation only when an id exists. It closes with a success toast only on code 1.

Right now the fragment observes `viewModel.deviceControl.result` for the delete outcome and `viewModel.facilityRepository.result` for the facility detail. It also calls `deviceControl.execute(facilityId, 1)` from the delete confirmation. Those shared names were ambiguous, and the repositories now expose dedicated streams and a dedicated delete request. The fix here is to point this screen at `controlResultData`, `facilityDetailResult` and `requestDelete`. The observer bodies stay as they are: the code-1 check that closes the screen and shows the toast, the null, success and data check before binding, and the per-picture URL fetch. The `facilityId?.let` guard also stays, so nothing is sent without an id.

The image calls currently rely on named arguments: `uri =` and `filePath =` on `ImageBean`, and `mode = 113` on `ImageSelectorAdapter`. I'm switching them to positional arguments, which probably matches how the newer screens build the adapter, for example `ImageSelectorAdapter(requireContext(), 1)`. Positional calls are fragile, so I have to check the order carefully. For `ImageBean`, the third slot is passed as null, the fourth gets the download URL and the fifth gets the path string. For the adapter, the second argument becomes 5 and the third is the mode 113. I still need to confirm that 5 is the value the old default supplied for that slot, since it is not obvious here what that parameter controls.

Other screens that used the old generic names probably need the same renames, and that still needs a look. A test should pin down three things. A delete result with code 1 finishes the screen and shows the toast. Any other code leaves the screen open with no message. A successful detail response binds the bean and adds each fetched picture with its URL and path in the right fields.